In the user's dishes screen, the favourite, added, rated and reviewed lists can keep showing old dishes after their data goes away, for example after logging out. The reviewed list is also not hidden when the screen switches to its default favourites view. Each list should clear completely when it has nothing to show, so no stale entries appear.

Each loader for the four lists (favourites, added, rated, reviewed) builds a new adapter and sets it on its list view only when the condition at the top of the method holds. When that condition fails, nothing happens, so the list view keeps the previous adapter and goes on showing the previous user's or previous load's dishes. Separately, the block that calls showFav(true), showAdded(false) and showRated(false) never hides the reviewed list, so it can stay visible on top of or beside the favourites.

The fix is to give each loader an else branch that nulls its adapter field (favListAdapter, userAddedDishListAdapter, ratedDishListAdapter, reviewedDishListAdapter) and sets the list view's adapter to null. That matches how the fields are already used. I could clear the adapter's data instead, but the adapter may not exist yet on a first load, so nulling it avoids that case. I also add showReviewed(false) next to the other show calls. A test should log out after lists have loaded and check that every list view has no adapter, and that the reviewed list is hidden in the default view.